The expert-side screen recording during an assistance is only tested up to the point where the recorder service is asked to start. Nothing checks that a recording actually happens, or that anything reaches the server when the expert turns it off. The recording is supposed to hold the screen video and both audio sides of the call: the customer's and the expert's own microphone. I want the end-to-end test to cover the whole flow. The expert grants screen capture, the recording runs, the expert stops it, the upload-success toast appears, and the server holds the exact video together with two non-empty audio tracks.

Today the test connects a customer peer and gets the expert's HUD. It triggers the consent request and answers it with RESULT_OK and an empty Intent. It then waits for the customer to receive the "recvideo" command and for a started-service Intent carrying ScreenRecorderService.ACTION_START. The service never runs. Under Robolectric, startService only records the Intent, and an empty consent result carries no projection, so the service could not capture anything even if it ran.

To go further, the consent result has to look like the system's. I put a Binder into the result extras under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". Its queryLocalInterface returns a dynamic proxy of android.media.projection.IMediaProjection. That interface is hidden, so I load it by name and build the proxy through reflection rather than implementing it. The proxy answers asBinder, equals, hashCode and toString sensibly. Any other call returns true for boolean methods, 0 for int methods and null otherwise, so every permission check the framework makes passes. I wrap ClassNotFoundException in an IllegalStateException so a missing class fails loudly.

I drive the service myself with a ServiceController. I create it from the ACTION_START Intent and later feed it the ACTION_STOP Intent with a new start id. Pulling those Intents becomes a small awaitService helper. getNextStartedService consumes entries, so the helper keeps polling until one with the wanted action turns up.

To know the recording is running and where it writes, I scan the recorded broadcasts for ACTION_QUERY_STATUS_RESULT with EXTRA_QUERY_RESULT_RECORDING set, taking the output path of the last such one. The real encoder produces nothing here, so the test writes known bytes ("screen video") to that path and then idles for 500 ms. That idle gives the call audio time to accumulate. External storage must be reported as mounted, or the service probably refuses to pick an output location.

Both audio tracks need sources. The customer's RemotePeer currently sends no audio. I add a call overload taking a microphone flag that adds an audio track, and leave the old two-argument call delegating with false so other tests keep their behaviour. The expert's side presumably already has a microphone track. I stop the recording the way the UI does, through onScreenRecordActiveValueChanged(hud, false, true), and then deliver ACTION_STOP to the service. The service's stop-and-upload path, and how the backend stub stores uploaded media, still need a look. Their behaviour is what the assertions below depend on.

The test should pin down four things. The toast text of R.string.screenrecording_upload_success is shown. The stub server's assistanceMedia for this assistanceId contains a key starting with "vi-". That entry's bytes equal exactly what was written to the output file, so the video goes through untouched. The entries under that key with "-audio" and "-inputaudio" appended are both non-empty, which are probably the remote and the local audio of the call. Checking only that the audio is non-empty rather than its exact content is deliberate, since recorded audio is not deterministic. I also rename the test to say that the recording is uploaded when stopped, and extend the class comment to match.